The config fetch in InstantAppChecker carries leftover clutter. It reads a registry list into a local it never uses, and it casts to a type the call does not need. Imports exist only to support those two. The method should return the same config value with that noise gone, so the code is easier to read and keeps fewer dependencies.

Right now fetchConfig assigns ConfigRegistry.entries to a local named registered that nothing reads. It then casts the result of be.p.o.a() to ce before calling a() and returning that value. The local is dead. If reading entries only fetches a static field, dropping it changes nothing. I still want to confirm that touching ConfigRegistry does not run class initialisation that something else depends on. The cast to ce looks redundant, but that only holds if a() on that field already has a static type declaring a(). I need to check that type before removing the cast, or the call will not compile.

Once both go, the imports of ce, ConfigRegistry and java.util.List are unused and can be deleted. ProtocolUtils gets the same kind of tidy-up: an unused constant local and a List cast. A test should confirm that fetchConfig still returns the same object as before for a known config state.